When the creation screen is resumed more than once, each resume starts another subscription to the search text changes, and none of them is ended. Typing then fires the debounced search once per subscription instead of once. Re-entering the screen should leave exactly one live search subscription.

Today observeSearchTextChanges in CreationPresenter wraps a debounced view.observeTextChanges() chain in manageDisposable and keeps no handle to it. It is probably called from a lifecycle hook such as onResume, as in the sibling presenters. Each call adds a fresh subscription while the older ones stay alive, probably until the presenter's managed disposables are cleared. The result is duplicate handleTextChanges calls, repeated searches and piling-up subscriptions. I keep a reference to the subscription in a textChangesDisposable field and dispose the previous one before subscribing again. This stays inside manageDisposable, so detach-time cleanup is unchanged, and it matches what ChatsPresenter, PinChatPresenter and NewChatPresenter now do.

Disposing an already-disposed or null handle is harmless, so the first call is fine. I am not touching usersDisposable here. A test should resume the presenter twice, emit one text change, let the 500 ms debounce pass, and assert that the search handler runs once.